When a test looks up a view with "ID#N", the index counts views that are VISIBLE but scrolled off screen or clipped away, such as recycled or offscreen list rows. So "#N" does not match what the user actually sees. "#N" should count only views that are really on screen.

Today `find` resolves the id name, then walks the view tree. It skips any subtree whose visibility is not `View.VISIBLE` and collects each view whose id matches. A visibility flag of VISIBLE does not mean the view is on screen, though. A list row can be laid out outside the parent's bounds or clipped entirely and still pass that check. Its index then shifts the numbering, and "row#1" may point at something the user cannot see or tap.

The narrowest fix is to add one more condition at the point where a matching view is added. That condition is `getGlobalVisibleRect`, which returns false when no part of the view is visible on screen. I keep the plain visibility check on the recursion, because a child of an off-screen view could still be partly visible in odd layouts. A partly clipped view still counts. A test should pin down that with a scrolled list, "#1" is the first row actually on screen. I also update the javadoc to say "on screen".